In `TripleCoverActivity.pickImage()`, the two storage-permission results are stored in variables named `storagePermission1` and `storagePermission2`. The names do not say which permission is which. They should read as the read and write checks so the condition is clear at a glance, with no change in behaviour.

Today `pickImage` checks `READ_EXTERNAL_STORAGE` into `storagePermission1` and `WRITE_EXTERNAL_STORAGE` into `storagePermission2`. It opens `PickerActivity` only when both equal `PERMISSION_GRANTED`. The comment above the check already speaks of read and write, but the numbered names make the reader map 1 and 2 back to the calls. I am renaming them to `readPermission` and `writePermission` and using those names in the condition.

This is a pure rename of local variables. The permission constants, the AND of both grants, and the picker intent extras stay exactly as they are. Nothing outside the method refers to these locals, so no other code here needs to change. A related cleanup elsewhere renames a numbered `media2` to `croppedMedia` in the same spirit. No new test is needed. Existing behaviour, where the picker opens only when both permissions are granted, should still hold after the rename.